This boss spell pattern refers to the engine's easing and colour types through short, unclear names (`i` and `b_2`). That makes the spawner setup hard to read and review. The rest of the pattern code is moving to the readable type names `Interpolation` and `Color`, and this file should follow so the project builds consistently. Behaviour must not change: the same aura colour and the same easing on both ring spawners.

`BossSpellPattern` imports `com.badlogic.gdx.math.i` and uses `i.k_2` as the origin and target of both `RingBurstConfig` objects, the straight ring and the fan-reacting ring. In the constructor it also calls `applyAura` with the fully qualified `com.badlogic.gdx.graphics.b_2.A`. From the surrounding code, `i` is clearly the easing type and `b_2` the colour type, but nothing in their names says so. The related effect and boss classes, such as `ScaledBurstEffect`, `RingEffect`, `RingBoss` and `BossSpellSequence`, are switching to `Interpolation` and `Color` in the same pass. This file probably stops compiling if it keeps the old names, so it has to be updated along with them.

The fix is a rename only. I change the import to `com.badlogic.gdx.math.Interpolation`, point the four `k_2` references at it, and qualify the aura colour as `com.badlogic.gdx.graphics.Color.A`. I leave the fully qualified form in `applyAura` as it is rather than adding an import, which keeps the edit small. Member names such as `k_2` and `A` stay the same because they are not part of this rename, and the `g2d.m` import is left alone. I could add aliases or keep both names around, but that would only hide the inconsistency.

Nothing at runtime should change. The same easing object is assigned to `origin` and `target` for both configs, and the same colour constant goes to the aura. The check is a clean compile of this file together with the renamed types. A pattern test could then confirm that both ring configs still carry the `k_2` easing and that the boss aura colour is unchanged.